The settings screens (default prize choice, thanks mode, settings menu, account settings and others) refer to their drawables by bare numeric resource IDs such as 2130837542. These numbers are meaningless to a reader and are only valid for one particular build's resource table. As soon as a drawable is added, removed or renamed, they can silently point at the wrong image or at nothing. Every drawable reference on these pages should resolve by resource name, so the code can be read and survives resource changes. The screens should look and behave exactly as they do now.

Today DefaultPrizePage passes literal integers wherever it needs a drawable. These go to setBackgroundResource on bodyLayout, to BaseDialog.measureBitmap for sizing the row, the wide section divider and the narrow item divider, to the LabelCell constructors for the selected and unselected option icons, and to buildLinearLayout for the divider strips. The same numbers recur on ThanksModePage, SettingsMenuPage and AccountSettingsPage, and probably on other pages as well. Only the numbers tell you which image is meant, and you can only tell that two of them match by comparing digits.

The underlying problem is that resource IDs are generated at build time. Their values depend on the full set of resources in the project. Adding one drawable that sorts ahead of the others shifts everything after it. The literals then fail without a compile error: they may point at the wrong bitmap, which skews the row heights taken from measureBitmap, or they may throw a missing-resource error at runtime.

The fix I want is to refer to the generated constants in the app's R class and import com.lorverix.phone.yssh.R in each page. I considered two alternatives. Looking drawables up by name at runtime with getIdentifier would break the same way when a resource is renamed, and it also gives up the compile-time check. Declaring named int constants that still hold the old numbers would make the code easier to read but would stay just as brittle. Using R.drawable references fixes both problems, and a missing or renamed image then fails the build.

The mapping has to be exact. 2130837542 is j_que_bg, used for the page background and the section divider. 2130837530 is head_bg, used only to measure row height. 2130837553 is line_02, the item divider. 2130837588 is selected_btn and 2130837587 is select_btn. On SettingsMenuPage the row icons map to the setting_*_ico drawables. If I get one of these wrong, the page still compiles but shows the wrong image, so I check each number against the generated R before replacing it. Some values must not be touched even though they look like magic numbers: the 1250 action code that onItemClick treats as its marker, the 1251/1252 and 12xx/1801 item codes, the gravity value 49, and the -7829368 gray. None of these are resource IDs. The LabelCell(0, …) entries on AccountSettingsPage also keep 0, meaning no icon.

The change touches more than this file. Every page that builds this list layout needs the same import and replacements. The comment in ThanksModePage that names 2130837588 as the icon DefaultPrizePage uses for the current choice should name selected_btn instead, otherwise it becomes stale. I also need to check that R really lives in com.lorverix.phone.yssh and that these drawables exist under the names I expect in the res folders.

For verification, the project should build cleanly, which confirms every name resolves. Each of these pages should then look the same as before. On DefaultPrizePage that means the option whose id equals session.getPrizeId() shows the selected icon, and in the grouped list the item matching getRatingItemId() does. Dividers should appear above and below rows as before, and row heights should follow head_bg. A useful regression check is to add an unrelated drawable and confirm that these pages still show the right images.